The settings helpers can turn the message-protection switch on and off, but nothing can change whether hidden messages show a preview. Tests have to write the raw preference and restart the app to get a preview. The preview setting should have a proper getter and setter. The switch and the preview flag should also have names that don't mix them up.

Right now `isMessageProtected` and `setMessageProtected` read and write "pre_enable_message_security", which is really the master on/off switch for message monitoring. The preview flag "pre_hide_message_preview" defaults to true and is only read, inverted, inside `isMessagePreviewEnabled`. Nothing writes it. To see a preview, the test edits the "appLocker2" shared preferences, resets "copiedFromOld" and calls `onCreate` again. That is brittle.

I'll rename the switch accessors to `isProtectEnabled` and `setProtectEnabled`. "Message protected" fits hidden contents better, so those names move to the preview key, still defaulting to true. `isMessagePreviewEnabled` then becomes the negation of `isMessageProtected`. Every caller of the old pair means the switch, so each one has to move to the new names. That covers the settings screen, the recommend-apps picker and the monitor service's check, plus the tests. Tests should pin down two things. By default a protected app's message is taken without a preview. With the preview flag set to false, "hi" shows and is gone after three seconds.